Fragments that observe results still call observeResult with the old callback names (success, error, failure, message) and must pass empty lambdas for every outcome they ignore. Move them to the onSuccess/onError naming and make unneeded handlers optional, so call sites stay short and read the same in every screen.

In this fragment, two calls use the old observeResult callback names. The lookup on viewModel[msisdn] passes success to fill msisdn and imei and re-enable the get button, and error to re-enable the button. The subscriberIin prefill passes success plus empty error, failure and message lambdas only to satisfy the signature. Elsewhere, other fragments are moving from BaseFragment to their Hilt_ base and already call observeResult with onSuccess and onError. Mixed naming across screens breaks compilation once the shared helper is switched.

I'm renaming to onSuccess and onError, keeping each lambda body as it is, and dropping the failure and message no-ops. That assumes the new helper defaults the omitted handlers, which I still need to check. In the lookup I must confirm that a network failure still re-enables get, or that onError covers it, so the button doesn't stay disabled. A test should pin that the button comes back after success and after error, and that documentCode gets the IIN.